In the championship screen, the names of the SQL query strings don't say what they hold. The best-lap query is called as if it were the first-place query. The "no result yet" filler queries for second place, third place and pole end in "_12", while the first-place one ends in "_2". That makes it easy to pair the wrong queries when building the per-championship unions, or to mistake the best-lap query for a position query. Please give these strings consistent, descriptive names. The screen must show exactly the same results as it does now.

The screen fills its columns from several raw SQL strings. The first one joins Pilotos, Campeonato and GP_Corrida_Piloto. It picks the pilot name whose MelhorTempo_Volta matches the best lap for each id_campeonato, so it is the best-lap query. Yet it is named sqlpos1, which reads like the first-place query. The real first-place work is done by sqlpos1_1 unioned with sqlpos1_2, where the second half supplies a 0 for championships with an empty PosicaoCorrida. The same "_1 plus filler" pattern repeats for second, third and pole. Those fillers are named sqlpos2_12, sqlpos3_12 and sqlpole_12, so the suffix scheme breaks after the first one.

The problem is readability, not behaviour. When I read the union lines, sqlpos1_1 + sqlpos1_2 sits next to sqlpos2_1 + sqlpos2_12, and the mismatch makes me stop to check whether the right halves are paired. A bare sqlpos1 beside sqlpos1_1 and sqlpos1_2 invites someone to treat it as part of the first-place set. That could lead to it being unioned with a position filler or edited as if it ranked finishing order. The comment above it already says it is about best laps and ties, so the name should say so too.

I am going with sqlmelhorvolta for the best-lap string. It follows the Portuguese column name MelhorTempo_Volta and the file's Portuguese naming. I am also normalising the three fillers to sqlpos2_2, sqlpos3_2 and sqlpole_2, so that every position has an "_1" main query and an "_2" filler. I considered a larger cleanup, such as folding the four nearly identical filler strings into one helper or a loop. The three GP_Corrida_Piloto fillers have identical text, and only the pole one differs, by table and column. But that would change how the SQL is built, and I want this step to be a pure rename with no chance of altering query text. Merging them can come later on its own.

What has to change with it is every reference. Cursor c is opened with rawQuery on the best-lap string. The three reassignments of sqlposUnion for second, third and pole concatenate the fillers. All of these must use the new names. These are probably locals inside one method, so a missed reference fails to compile rather than silently using a stale string. I still need to look through the rest of the method for any other uses before renaming. The string contents stay byte-for-byte the same, including the odd spacing and the trailing "order by g.id_campeonato".

On edge cases, none of the runtime behaviour described in the comments moves. A championship with no recorded lap still yields the 0 entry. Tied best laps still produce several rows for one id, with the last update winning. The max(np) grouping in the unions still lets the greater value win when both a name and a 0 exist for an id. I am not fixing any of those here. That is deliberate, so the rename can be reviewed at a glance.

For verification, the key check is that each executed SQL string is identical to what ran before. A simple test or debug comparison of the assembled sqlposUnion values for first, second, third and pole, plus the best-lap query text, should pin that down. Beyond that, I'll open the championship screen on a database with a mix of finished and unfinished GPs, including one with a tied best lap. Then I'll confirm the best-lap, position and pole columns show the same values as they do now.